The payment-timeout popup's dependency-injection wiring still refers to the presenter type by the name PaymentTimeoutPopupView2 from payment.timeout.popup. That presenter type is now called PaymentTimeoutPopupView in the same package, so the factories that provide the popup's presenter and interactor no longer line up with it. The wiring needs to point at the current name so the module compiles and the injected presenter is the intended one. Behaviour should not change: the same dependencies flow in, only the type reference is different.

PaymentTimeoutPresenterFactory keeps four providers: the interactor, the presenter, AnalyticsTracker and RemoteConfigRepo. Today the presenter provider is typed as Provider<PaymentTimeoutPopupView2>, through an import from payment.timeout.popup. The field, the constructor and the static create method all use that type. The presenter is now PaymentTimeoutPopupView in that package, so each of those spots has to move to the new name together. Otherwise the factory's signature won't match what the component passes in.

This is a rename and nothing more. I swap the import and the three type uses. I don't touch the order of the constructor arguments or what is assigned. One thing to watch is the name clash. The component class also imports a different PaymentTimeoutPopupView, from the driverapp ribs package, for its viewProvider. There the presenter provider has to use the fully qualified payment.timeout.popup name. In this factory that other view isn't imported, so a plain import works. I still need to confirm that the file doesn't reach the ribs-side view by some other path, because that would make the short name ambiguous. The parts of the file I haven't looked at, probably a get method calling into the module, may also mention the old type and will need a check. PaymentTimeoutInteractorFactory, including its provideInteractorMP signature, gets the same rename so both factories agree with the component.

Nearby, other wiring is being realigned too, such as the tracker and ZenbeRix presenter types and the BrivaLin factory names. Those sit in other files and don't change what I do here. For tests, compiling the component graph is the main check. Beyond that, a test should confirm that the presenter handed to the interactor and to this factory is the payment.timeout.popup PaymentTimeoutPopupView instance. It should also confirm that this is a different object from the ribs-side view that viewProvider supplies.